The personal-info ("个人信息") screen is only a placeholder. Users need it to show their profile and to change their avatar, password, phone, sex and birthday. The birthday picker should open on the stored birthday, or on today when none is stored.

The activity currently just calls showPlainScreen. I am making it host a fragment whose rows report back through MineMainView, with changes sent to updateUserInfo. For the birthday row, the date picker needs a starting year, month and day. The stored birthday, read through UserInfoManager.getUserBirthday, is text, and it is probably in the DAY pattern this date utility already formats with. I am adding a small helper in this utility that turns such a day into a Calendar, so callers can read the Calendar fields directly. That matches the zero-based month that mineChangeBirthday expects.

The stored value may be empty, null or malformed. Rather than returning null and forcing every caller to check, the helper starts from Calendar.getInstance() and keeps today when parsing fails. It catches ParseException and also NullPointerException for a null argument. The parse uses Locale.CHINA, the same as the existing formatter. A test should cover three cases: a valid day gives the same year, zero-based month and day of month; an empty string stays on today's date; null does not throw.